When an HTML object's preferred width is requested with a different available width, the object returns whatever it computed on the first call. This gives stale widths, for example after a container is resized. The preferred width should track the available width that is passed in.

Right now getPreferredWidth caches the first result of computePreferredWidth in preferredWidth and uses -1 as the "not computed" marker. Every later call returns that value whatever available width it passes, so a second layout pass at a new width gets a width sized for the old one. The cache key is missing the input. I want to store the available width next to the cached value and recompute whenever either the value is still -1 or the available width differs.

I am not dropping the cache, because repeated calls with the same width are probably frequent during layout. A single-entry cache keyed on available is enough. The -1 check still has to cover the first call, since preferredAvailable defaults to 0 and a real call could pass 0. Any code that resets preferredWidth to -1 to invalidate it should keep working, and it is worth checking whether such code exists. A test should call twice with different widths on an object whose result depends on available and expect different results. Two calls with the same width should compute only once.